The follow/fans list adapter uses bare numbers for its item layout and for the two age-text colours that depend on sex. These ids can change whenever resources are regenerated, which could leave the row showing the wrong layout or colour, or crash. The adapter should refer to its resources by name so it stays correct across builds.

Right now `FollowFansAdapter` passes 2131558809 to the `BaseQuickAdapter` constructor as the item layout. In `convert` it picks between 2131690177 and 2131690176 for `tv_age`'s text colour, depending on whether `item.sex` equals "0". Those are generated resource ids written as literals. They only work as long as the build gives each resource exactly that value, and they say nothing about what they point to. The fix is to use `R.layout.item_follow_fans` and the matching named resources. I can't keep the literals with a comment, because that still breaks silently once the ids shift.

The named pair is probably `R.mipmap.sex_male` and `R.mipmap.sex_female`. Since `setTextColorRes` expects a colour resource, I still need to check that these are what it should get.

The branching stays as it is. Sex "0" takes the first resource, and anything else, including null, takes the second. The null guards on holder, item and `isKyc` also stay unchanged.

`RecentVisitorAdapter` and `RechargeRecordAdapter` carry the same kind of literal, so they get the same treatment. A test should inflate a row and check that the layout resolves and `tv_nick_name` binds. It should also check `tv_age` for sex "0", for "1" and for null.